Two places decide in parallel whether the page a WebView is showing is one of the app's own H5 pages: the web view screen and the JavaScript bridge. Their logic is the same copy written twice. It should be one shared rule, so the two cannot drift apart.

Today `WebViewActivity.isTrustedPage` parses the WebView's current URL. It returns true when the scheme matches, and the host matches ignoring case, either `UrlFactory.getWebBaseUrl()` or the `Referer` header this screen keeps. The bridge check in `WebViewHelper.JsBridge` runs the same loop in Java. It compares against the base URL plus a fixed portal address. I'll lift that loop into one static method on `WebViewHelper` that takes the page URL and an extra referer. Both callers then delegate to it: the activity passes `headers["Referer"]`, and the bridge passes its fixed address. That way each keeps its own second source.

I'm putting the method in the Java helper, not the Kotlin activity, because the helper already owns `UrlFactory` and the bridge. The activity then no longer needs its `UrlFactory` import.

Edge cases:
- A null page URL or null referer becomes an empty string, and a URI with no host never matches.
- In the bridge, a null page used to become the text "null" through `String.valueOf`. Now it becomes empty. Both give false.
- The bridge's catch now returns false directly.

A test should pin down:
- a host that differs only in case still matches,
- a scheme that differs does not match,
- a null URL returns false,
- a null referer returns false unless the page matches the base URL,
- a page that matches only the referer returns true.